The per-channel statistics holder uses generic field names (labels, intValues, doubleValues, intStates, doubleStates, intCounters). A reader cannot tell what each array stores without tracing every writer and reader. The fields should have names that say what they hold, with no change in behaviour, so the playback statistics code is easier to follow and maintain.

DataSlots holds six static 16-entry arrays, indexed by channel. From their uses I can tell what each one holds. VideoDecoder writes a codec string ("mjpg", "mpg4", "h264") into labels. It counts decoded frames in intValues, keeps a running average of decode time in seconds in doubleValues, and keeps a running average of frame size in KB, by integer division, in intCounters. DecodingThread and SpeedControlThread keep a running mean of the seconds between frames in doubleStates, with its sample count in intStates. VideoArea reads doubleStates, intCounters and labels for the feedback caption. I will rename the arrays to codecNames, decodedCounts, decodeSeconds, frameIntervals, intervalCounts and frameKilobytes. I will also rename the field references in the Javadoc of clearSlots and in the VideoDecoder comment that mentions the field.

This is a rename only. clearSlots still zeroes the same four arrays and still leaves the codec name and kilobyte arrays alone. The static initializer still fills the codec names with empty strings. Because the fields are public static, every reference across the project has to change at the same time, and other users probably still need a check. A compile check is enough to confirm it. Any existing caption or statistics test should produce the same output as before.